The chat screen no longer compiles. The alert dialog helper used for the "create group" and "close conversation" confirmations now takes differently named parameters for its positive button. The options-toggle handler also negates a nullable Boolean, which Kotlin rejects. The screen should build again and behave as before: the options panel toggles, and each confirmation's "Yes" runs its action.

Both `onAddParticipant` and `onCloseChat` call `activity.showAlertDialog` with the named arguments `positiveText` and `positiveAction`. The dialog APIs across the project are being renamed: the view models now use names like `positiveAction`, `negativeAction`, `isShown`, `text` and `callback`. The activity-side helper probably now expects `positiveTxt` and `positiveHandler` for the button label and its Runnable, so these call sites have to follow. I will check the helper's signature in `BaseChatActivity` or its parent before I rename. Positional arguments would also compile, but they would hide which string is the button label. Keeping named arguments is clearer. The Runnable bodies stay untouched.

In `onOptionsClick`, `optionLayoutVisibility` is a `Boolean?` on the binding. The expression checks `== null ||` first, but the compiler can't smart-cast a property read through `binding!!` a second time. So negating it fails, and I add a `!!` after the null check. The `||` short-circuits, so that operand only runs when the value is non-null. The intended behaviour is unchanged: null counts as hidden, and each click flips the value. A test should pin down that the first click from null sets it to true and later clicks alternate. It should also cover that tapping "Yes" in each dialog invokes the supplied handler.